The binder interface for the user-info service is hard to read. In every Proxy method the outgoing and incoming parcels are called obtain and obtain2. In Stub.onTransact the parameters are i, parcel, parcel2 and i2. A reader has to work out each time which parcel carries the request and which carries the reply, and which int is the transaction code and which is the flags. I want these names to say what they hold, in line with the other binder callbacks that are being cleaned up the same way. Behaviour, transaction codes, wire order and the interface token must stay exactly as they are.

Right now every Proxy method in IUserInfo follows the same shape. It takes two parcels from Parcel.obtain(), writes the interface token "net.calnevio.store.login.IUserInfo" and any strong binder into the first, and calls mRemote.transact with a fixed code. It falls back to Stub.getDefault() only when transact returns false and a default is set. Otherwise it calls readException on the second parcel, and for isLoginValid and isLoggedIn it also reads an int where nonzero means true. Both parcels are recycled in finally, the second one first. On the Stub side, onTransact branches on i from 1 to 8, enforces the token on parcel, writes no-exception and any result into parcel2, and answers code 1598968902 by writing the descriptor string.

Nothing here is broken. The problem is that the names obtain and obtain2 only say where the objects came from. For onTransact, i and i2 say nothing at all. Comments in the file already talk about "the reply" and about the order "the Proxy reads them in", so the code and the comments are using different words. That gap is what I want to close.

My plan is a pure rename. The parcel written before transact becomes data and the one read after becomes reply, in all eight Proxy methods. In onTransact the parameters become code, data, reply and flags, which matches the parameter meanings of Binder.onTransact, and the super call passes them through unchanged. I considered pulling the repeated descriptor string into a constant, or folding the boilerplate into a helper. I'm leaving both out: either one changes structure rather than names, widens review, and risks altering the call order that the comments carefully describe. The locals isLoginValid and isLoggedIn in onTransact already read well, so they stay.

There are edge cases to preserve exactly. The condition on transact keeps its form of not-transact combined with a non-null default. The else branch still calls readException, so a remote exception is still rethrown. The void methods still read nothing after readException. The recycle order in finally stays reply first, then data. Code 6 stays remove and code 7 stays add for the login-state pair, which is the reverse of the other pairs, and the existing comment about that stays accurate. The boolean encoding stays 1 or 0 on write and nonzero on read. No literal should change: not the codes 1 to 8, not 1598968902, and not the token string.

The same renaming is needed in LoginStateCallback. There its Proxy and onTransact use the same obtain, obtain2 and i naming, and onStateChanged's int parameter becomes state. That should be done in step so the binder files read alike. Other files touched in the same sweep get similar meaningful names, such as tag in BaseDialogFragment.show. The parameter names of onTransact are not part of any override contract, so callers are unaffected. I'll still search the project for anything referencing these locals, for example reflection or generated code, though that is unlikely.

A test should pin down behaviour, not names. I would round-trip each of the eight calls through a Stub implementation, directly or via a Proxy wrapping the Stub's binder. That should check that add and remove for each callback type reach the matching local method with the callback passed through asInterface, including a null callback. isLoginValid and isLoggedIn should return both true and false correctly. An exception thrown on the Stub side should surface through readException, and the interface-transaction code should return the descriptor. Ideally the same test runs unchanged before and after the rename and passes both times.